Our activities use different names for the same fast-click guard: most call it clickGuard, and CouponActivity calls it clickChecker. Readers have to check that these are one thing. Please give it a single consistent name everywhere, so the debounce mechanism is obvious and easy to search for. Repeat-tap behaviour must stay exactly as it is.

Every click handler here starts with the same early return. HomeCourseActivityN's clickConsult and clickSearch call clickGuard.isFastClick with a per-action string key, and CommunitySearchActivity, CommentActivity, CompanyPageActivity and the chat activities do the same. CouponActivity uses clickChecker instead. Some call sites pass a view id, and one calls isFastClickByTag. The calls are the same, but the field name differs between screens. That makes the guard harder to grep and suggests there are two mechanisms. It is probably a field on BaseFragmentActivity, which I still need to check.

I'm renaming the field to actionThrottle and leaving each call site as it is. Wrapping the handlers in a shared helper or annotation would change more control flow than this cleanup needs. Every key string and view-id argument stays exactly as it is, so the debounce scopes don't change. I also have to rename the declaration and any use in the screens I haven't touched yet. A compile pass will catch any leftover clickGuard or clickChecker. A test should confirm that a second fast tap on the same key is still ignored and that a different key is not blocked.